The messaging service, its job service and the push test all pass a bare 0 as the mode when opening the "prefs" shared preferences. The service also compares Build.VERSION.SDK_INT against a bare 21 in two places. A reader has to know that 0 means private mode and that 21 is Lollipop, and lint tools flag both as magic numbers. I would like these call sites to use the named Android constants so their intent is clear at a glance. Behaviour must not change: the same preferences file, the same access mode and the same API-level gates.

Today the service opens its preferences with getSharedPreferences("prefs", 0) in three places. In onMessageReceived it reads the stored token, falling back to the literal "failToRegisterForRemoteNotifications". In sendRegistrationToServer it writes the token, and in sendNotification it appends to the ";"-separated notificationIDs history. It also checks SDK_INT >= 21 twice: once to decide whether to schedule the FirebaseJobDispatcher job, and once to pick ic_push over ic_launcher as the small icon. Nothing here is broken. The literals simply hide meaning. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so substituting them changes no value and no comparison.

I use the framework constants rather than defining local ones such as a PREFS_MODE field, because the platform names are what readers and lint already recognise. In this service I write Context.MODE_PRIVATE in full. In MyJobService the unqualified MODE_PRIVATE is enough, since that code calls getSharedPreferences as an inherited method just as this service does. The service needs Context imported for the qualified form, and that import still needs a check. The "prefs" file name stays repeated across the files. Pulling it into a shared constant would be a reasonable follow-up but is out of scope here. The comments about pre-21 devices never getting the deferred receipt broadcast stay accurate, because the threshold is unchanged.

The PushTest assertion that reads notificationIDs from the preferences should use the same constant, so the test mirrors production code. It still has to pin down that after one notification the stored history is exactly ";42", including the leading empty field. Because this is a pure rename of constants, the existing checks on title, text, channel, wake lock and the started MyJobService should pass unchanged. No new test is needed.